When a user confirms a plan change from the active plans list on My Plan, the change request goes straight to the server. The user never sees the terms and conditions that the change-plan preload already returns, and so never agrees to them. We want confirming a change to first show those terms. Agreeing should send the change as before. Disagreeing should close the terms and send nothing. Users should accept the conditions of a plan change, such as when the new plan starts, before it is made.

Right now ListingFragment's onChangePlan, the ChangePlanListener callback that ChangePlanDialog calls on confirm, shows loadingDialog if there is one and enqueues api().changePlan(request) with a SuccessCallback on mViewModel. There is no step in between. The preload response in ChangePlanDialog carries a terms description, and the project already has TermsConditionDialogFragment, whose constructor takes a delegate told on agree. Its disagree button only closes the dialog. So the gap is just wiring: ChangePlanDialog should set TermsConditionDialogFragment.content from getTermsAndConditionsDesc() in its preload handler, and the listing fragment should show the dialog instead of sending.

In onChangePlan I'll store the request in a field and show a new TermsConditionDialogFragment(this) on the child fragment manager, tagged "terms". ListingFragment then implements TermsConditionDelegate. Its onAgree does what onChangePlan did before: show loadingDialog and send changeRequest. I could have ChangePlanDialog show the terms itself, but it is closing as it hands off, and the reply has to land in this fragment's view model anyway. Keeping the request here avoids passing it through the dialog. Disagree needs no code, because nothing is sent unless onAgree runs. A stale changeRequest is harmless because every onChangePlan overwrites it before showing the dialog.

The MyPlanTest flow should pin this down. First, confirm shows the preload's terms text. Second, disagree removes the "terms" fragment, and refreshing pending plans still shows one plan. Third, confirm and then agree adds the chosen plan and closes the terms. The already-pending error path now needs an agree click before the error appears. The standalone terms-dialog checks in ProfileSupportTermsTest become redundant, since this flow exercises agree and disagree.